Rename the touch listener class `VideoTouchListener2`. The name says nothing about what the class does. It lets touches on the player's seek buttons pass through to their click listeners, and it consumes touches on preview videos so that a preview can't be paused or controlled. Its call sites are hard to understand without reading the class itself. Its behaviour must stay exactly the same.

The class's own doc comment says what it does. For kinds 0 and 1, the player's replay and forward seek buttons, the touch goes on to the click listener. For any other kind, the touch is consumed so a preview video can't be controlled. The name `VideoTouchListener2` says none of this, and the trailing "2" hints at a sibling class that isn't relevant here. I'm renaming it to `SeekOrPreviewTouchListener`, which names both roles. I'm keeping the `kind` integer constructor and field as they are. Splitting the class into two classes, or replacing the int with an enum, would be a behavioural refactor, and that is not what I'm after.

The rename touches these places:
- the class declaration and its constructor;
- SeekMediaController, where the two seek ImageButtons get kinds 0 and 1 next to their `SeekClickListener`s;
- MultiTypeListAdapter, which uses kind 7 on the preview `videoView` and needs its import changed;
- TaskRunnable, which uses kind 5 and needs its import changed.

I should still search for any other references, such as manifests or reflection. Existing tests should keep passing. A good test would check that kinds 0 and 1 don't consume the touch and that a preview kind does.